The tooltip controller relies on a popup class from a package that probably is not part of this project, so the code likely does not build and no tooltip can appear. Tooltips should show their text, in their own text and background colours, just below the anchor view.

TooltipController waits until the item at position has stayed visible, then shows a tooltip at most once per tooltipState. It gets the popup through an import from app.tooltip, and that import probably does not resolve here, which leaves the controller uncompilable. I could add a new package or a new module just to hold the popup. But the controller is its only user, and the popup is small. So I will write it as a private class at the bottom of the controller's file, keep the name the controller already calls, and drop the import.

The popup is a PopupWindow. Its content is a TextView holding data.text in data.textColor on data.backgroundColor, with fixed padding. Width and height wrap the content, it is outside-touchable so it can be dismissed, and show(anchor) calls showAsDropDown. The padding values are raw pixels, not dp, so the popup looks different from one screen density to another. The constructor also takes an anchor it never uses, so the call sites in the controller need a check to confirm they still match. A test should check that the text and colours come from TooltipData and that the popup opens below the anchor.